After resetting the board, a card flipped in the previous game is still treated as the first half of a pair. The first flip in the new game is then judged against a card that is no longer on the board, instead of starting fresh. A new game should start with no pending pick.

Board keeps the first card of an open pair in flippedCard. reset rebuilds the grid and reshuffles the theme, but it never clears that field. If a player turns one card and then resets, the next flip is compared with the stale card from the old grid. That can fire pair handling, and possibly flip the new card back, when only a single flip should register. The fix is to null flippedCard in reset, next to where the old grid is torn down, so no pick from the previous game carries over.

A test in ModelsTest should build a 2x2 board and flip card (0,0), then reset. It registers the listener only after the reset, so earlier events are ignored. Flipping (0,0) again must produce exactly one CARD_FLIP event and leave the card face up.